The default icon in the chat failed-message retry banner is built with an IconData argument name that no longer matches the constructor, so this code no longer compiles. The banner should keep showing the same default retry icon and colour whenever no custom left icon is configured.

In ErrorStateBannerVMImpl, when chatWindowConfig has no failedMessageBannerData.leftIcon, the code falls back to an IconData built with code = "e82c" and the banner content colour. Other call sites pass the icon code under several older names (code, iconFont, iconCode) next to colour names (iconColor, colorData, iconColorData). They now use _code for the code and color for the colour, which suggests IconData's constructor has settled on those two names. So the named argument code probably no longer resolves here.

I'll switch this one argument to _code and leave color, the "e82c" glyph and the fallback order alone, so the banner looks the same. The rest of this file already fits. I still need to check the remaining IconData and TextData callers in the project for leftover old names. A test should pin down that without a configured leftIcon the banner's icon has code "e82c" and the banner content colour, and that a configured leftIcon still wins.